The OSATemp DAO, like the other entity DAOs beside it, is written against short, opaque names from the greenDAO package: a base class `a_2`, a property type `g`, a statement type `c_2`, a database type `b.a_2`, and methods called `a` and `d`. Nobody can tell what these calls do, and the classes do not line up with the public greenDAO API that the rest of the app and its documentation use. The DAOs should be written against greenDAO's standard public types and methods. The table layout, column order and stored values must not change.

Right now `OSATempDao` extends `a_2<OSATemp, Long>`. Its `Properties` are built with `new g(...)`. Both constructors take an `org.greenrobot.greendao.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` for each non-null field. The logic looks sound. The trouble is that none of the names say what they are, and the overloaded `a` hides which kind of bind is happening at each call.

The fix is to use the names greenDAO itself publishes. `AbstractDao` is the base class, `Property` describes each column, `DaoConfig` is the constructor argument, and `Database` is the argument to `createTable` and `dropTable`. Those two methods run their SQL through `execSQL`. `bindValues` takes a `DatabaseStatement`, calls `clearBindings` and then binds each field. I could add local aliases or wrappers that keep the odd names working. That would keep two vocabularies in the codebase and still leave the class out of step with the library's signatures, so I am not doing it. Pointing straight at the real types is simpler.

Each bind call needs its real type chosen, not guessed. In this DAO every bound value is numeric. `id` is a `Long`, the three counters are `Integer`, and `createTime` is written as `createTime.getTime()`. So every call becomes `bindLong`. An `Integer` unboxes to int and widens to long without trouble. `CloudDreamTalkDao` is different: it has `String` fields such as `unique` and `status`, and those have to become `bindString`. I will decide string or long from each field's type, one field at a time, in every DAO.

Nothing about storage should move. The bind indexes stay 1 through 5, one more than the `Properties` ordinals 0 through 4, as the comment says. The CREATE TABLE and DROP TABLE strings stay the same, so existing databases keep working. Null fields are still skipped after the bindings are cleared, so they remain SQL NULL. `createTime` stays an INTEGER count of milliseconds, and queries on CREATE_TIME still compare numbers. With `ifNotExists`, an existing table is still left as it is.

The same renaming has to reach the rest of this class, including whatever read, key and update overrides come after `bindValues`. They probably use the same short names and need a look. `SnoreTempDao`, `CloudDreamTalkDao` and `MonthBGDao` change the same way. `DaoSession` and whatever calls `createTable` or `dropTable` probably pass the config and database objects too, so they need a look to make sure they pass the matching `DaoConfig` and `Database` types.

A test should insert an `OSATemp` with every field set, load it back, and check that each value matches, with `createTime` equal to the millisecond. It should also insert one with every nullable field null and check that each reads back as null. It should call `createTable` with `ifNotExists` twice without error, and call `dropTable` with `ifExists` on a missing table without error. For `CloudDreamTalk`, a string field should round-trip as text.